The result card renderer still types its typography locals as TextStyleSpec, but the app is moving to a single text style type shared by every screen. The title, body and caption styles it reads from AppTypography should use that shared type, the same one the other Compose renderers use. Until then this file stays tied to a type the rest of the UI is leaving behind, and the build either breaks or keeps two style types alive for no reason. Nothing the user sees should change: the same text, colours, weights and spacing.

The renderer draws result cards in a few branches. In each one it gets the typography object from the composition through `ui.consume(TypographyLocals.LOCAL)` and casts it to `AppTypography`. It reads `title`, `body` or `caption` into a local typed as `TextStyleSpec` and passes that local as the style argument to `TextLabels.text`, alongside colour, weight and the packed flag integers. There are eight of these locals: titleStyle and bodyStyle in the summary branch, titleStyle plus two bodyStyle locals in the count branch, and titleStyle, bodyStyle and captionStyle in the final else branch.

The need comes from a wider change. Several style types that did the same job (`TextStyleSpec`, `ContentParams`, `TextAppearance`) are being merged into one, `TextStyle2`. `TypeScale` reads are moving to `AppTypography` as well, and similar merges are happening for node constructors and scroll state. The `AppTypography` fields this file reads probably now return `TextStyle2`, so a `TextStyleSpec` local either fails to compile or needs a conversion that should not exist. The neatest fix is to declare each local with the merged type so it matches the field it holds.

I could drop the explicit types and pass `((AppTypography) ui.consume(typographyKey)).title` straight into `TextLabels.text`. I'll keep the named locals instead. They match how this file and its siblings are written, and they keep the diff to the declaration type. I'm also not adding an adapter from the old type to the new one. That would keep `TextStyleSpec` alive, which defeats the merge.

Nothing else here changes. The casts to `AppTypography`, the `typographyKey` lookups, the colours (`ColorValues.white`, the alpha variants, the two `ColorUtils.fromArgb` values), `TextWeight.BOLD` and `TextWeight.MEDIUM`, the replace-group keys and the trailing integer arguments all stay as they are. Those integers are tied to the call shape, not to the style type, so I must not touch them. The `caption` path only runs when `caption != null`, and that guard is unaffected. I still need to check that `TextLabels.text` now takes the merged type in its style slot. If it still expects `TextStyleSpec`, that signature has to move in the same change, or every call here breaks.

Outside this file, I have to make sure nothing else still expects `TextStyleSpec` from these typography fields. I also need to know whether `TextStyleSpec` can be deleted once every caller has moved. Its `copy` helper needs a look too: other renderers call `TextStyle2.copy` in its place, so that helper probably has to exist with the same argument order and mask semantics. I'll search the project for leftover references to the old type names before removing anything.

For tests, the first check is that the project compiles with no remaining references to the old style type. Beyond that, a rendering test per branch should confirm the title is drawn bold in white with the typography's title style. It should also confirm the body text uses the body style with the expected colour or alpha, and that the caption appears with medium weight only when a caption is present. A screenshot comparison against the current output would show the card looks exactly the same after the type change.